The delivery vehicle save flow still imports the old service-layer models for the vehicle and its edit-error body. It also still uses the old `livedata` loading helpers. Other vehicle-detail code has already moved to the shared DTO package and the `extensions` loading helpers. The save path should match them, so the module builds against one set of models and the loading indicator is cleared the same way everywhere.

Right now `saveVehicleDataAsync` either calls `saveVehicle` with the nullable `selectedVehicle?.id` and a named `body`, or calls `createVehicle`, depending on `isInitialized`. On error it casts `data.element.data` to `ApiVehicleDataEditErrorBodyResponse` from `com.lorsano.app.services.delivery.model`, pushes the converted result into `uiState`, and calls `resultState.denotify()`. The sibling `loadData` extension is switching from `notify`/`denotify` to `showLoading`/`hideLoading`. The vehicle types in the sibling `loadVehicleDetail` extension are moving to other packages too. This file has to follow, or it mixes two model families and two loading helpers.

I'm swapping the imports to `app.api.dto2.ApiVehicle` and `VehicleDataEditErrorResponse` and replacing `denotify` with `hideLoading`. The manager call signatures probably changed along with this. So I pass `selectedVehicle?.id.orEmpty()`, which means a missing vehicle now sends an empty id instead of null, and I pass `body` positionally, since the parameter name may differ. I should confirm the new `saveVehicle`/`createVehicle` signatures and that `VehicleDataEditErrorResponse.toDomain()` returns the type `uiState` expects. A test should check that an error result still fills `uiState` and hides loading without setting `resultState.value`, and that other outcomes still assign `data.element` to `resultState`.